The book-swap tab's recommendations list seems to stop after the first page. When a user has more recommended books than fit on one page, scrolling to the end of the list should fetch the next page and append it, so every recommended book can be reached. Older books on later pages must be reachable too. This needs to be covered by a test so it does not quietly break again.

On the swap tab, `ReplaceRecommFragment` shows its recommendations in a RecyclerView backed by a `HeaderFooterAdapter`. With the default seeded store, user 1 gets too few recommendations to fill a page, so paging is never tested. I want a test where the list is longer than one page. In the backend store I add nine books, each with a release by user 4. Each book gets an id from `Store.newId`, and each release a distinct `createTime`. The loop index is a single digit, so the "2024-05-0" prefix stays a valid date. The comment should say this gives user 1 twelve recommendations, which is more than a page.

The test then checks paging in steps. First it waits until `getDataCount()` is 10, which pins the first page at ten items. I use the data count and not `getItemCount()` so the header and footer are not counted. Scrolling to position 9, the last loaded item, should trigger the next request, and I wait for the count to reach 12. Finally I scroll to 11 and wait for "活着" to appear. That checks that an older, previously seeded book, which sorts onto the second page, really gets rendered and not just counted. If the fragment does not request the next page on reaching the end, the wait for 12 fails. Whether the fragment already does this, or needs a scroll listener wired up, still needs a look at its code.